Saving product-to-material mappings does not recognise mappings that already exist for a goods item. Existing rows are keyed wrongly, so the lookup by goods id misses them. Saving should find and update the existing mapping for a goods item rather than treating it as absent.

When I build the map of existing rows, I load the entity with the fields id, goods, material and modifytime, filtered on goods in goodsIds. I then key each row by row.getLong("goods"). But goods is a reference to a base-data object, not a plain long. Reading it with getLong probably does not give the goods id, so the keys in rows probably never match the ids the later loop looks up for each ProdMatMapping. Every incoming mapping then seems new, and existing rows are probably not reused. The materials map next to it is keyed through byId on loaded objects, so the id has to come from the referenced object as well.

The fix is to read the reference with getDynamicObject("goods") and key the row by that object's id. A row whose goods reference is null would then throw. Because the rows are filtered by goods in goodsIds, I expect goods to be set, but that still needs a look. A test should save a mapping for a goods item that already has a row and check that the existing row is updated, with no second row created.